When the game asks for a banner twice under the same GUID before any ad has loaded, the ad that loads later never shows: the banner on screen stays empty. Asking for a banner under a different GUID also leaves the older GUID's banner on screen with no ad in it. The wanted behaviour is one banner on screen at a time. A banner that is still waiting should pick up the ad once it loads. A banner shown under a new GUID should take the ad, and the emptied banner should be taken off the screen.

Today showBanner in AdShowManager gets the current activity and calls BannerManager.INSTANCE.createBanner(this). It puts the result into the banners map under the GUID and detaches whatever the map held for that GUID before. Then it adds the new view to the activity's content. The order is the problem. Detaching a banner closes it. Closing clears the banner manager's current banner, and by then that is already the banner just created. So on a repeat request under the same GUID, the new banner is forgotten before the late ad arrives, and it stays empty. A request under a different GUID detaches nothing at all, so the older banner stays in the content with its ad gone.

The fix is to clear the old banners before creating the new one. I call removeAllBanner() first, then create the banner, then just put it in the map. I do not detach only the same GUID's entry earlier, because that would still leave other GUIDs' banners behind. Clearing everything matches the single-banner rule. removeAllBanner probably detaches each entry and empties the map, but I want to confirm that it does. I also need to check that its close path does not touch state createBanner relies on afterwards. If there is no activity or no banner, we now return with nothing on screen. That is acceptable, since we were about to replace the banner anyway.

The existing test makes the banner directly through createBanner. That skips the show path, so it cannot catch this bug. I rename the test and drive it through AdManager.getInstance().showBannerAdDefault on a real Main activity built with Robolectric.

The test asks twice with GUID "home" after Huawei's no-fill has been cleared. It should find exactly one InternationalBanner child in the content, with the late Admob ad bound and the text "Ad". It also checks that the "banner loaded Admob" log appears and that currentBanner ends up null. Then it shows "game". The home banner must lose its parent, and one banner with the ad must remain. AdManagerPao.checkBanner() should report true. A small helper collects the InternationalBanner children, and the now unused assertNotNull import goes.